UI tests against the app's Home screen are flaky. Right after launch, and again after coming back to Home, Home is still loading and its rows shift as each list arrives. A press can then land on the wrong item or miss entirely. Tests should only interact with Home once it has settled, so taps hit what they name.

Right now `launch()` in `AppTest` starts `MainActivity` and waits up to 10 seconds for any node with a click action. That only proves AppNav has picked a first screen. Home may still be showing its progress spinner, and while lists arrive its rows move, so a following `press` can hit a stale position. I'll add a second `waitUntil`, also with a 10-second limit, that waits until no node with `ProgressBarRangeInfo` defined is left. I'm choosing the spinner's semantics over some Home-specific text because it is generic. If launch lands on a screen with no spinner, the wait passes at once.

One edge case is that a screen which keeps a spinner on permanently would time out. That probably needs a look. Launch is not the only problem, though. `BrowseTest` goes back to Home several times, and Home loads again each time. So there, after each `back(app)`, I'll also wait for "Build a booking site" before the next press. The tests should show that presses on Home are reliable both after launch and after returning to it.